The cached-image path in YClosure5 logs and posts the URL through `ImageLoader.access$130200`, a helper whose name says nothing about what it does. Readers cannot tell that it only turns the image URL into a string. The call sites should use a descriptively named ImageLoader helper, and behaviour should stay the same.

Today YClosure5's run method asks GlideUtil for a cached file for `imgUrl`. When the file exists, it logs it and sends message 11 to the ImageLoader handler. The message object is a String array holding the URL string and the file's absolute path. Both the log and the message get the URL string from `ImageLoader.access$130200(imgUrl)`, a name that is unclear. I am giving that static helper a meaningful name, `urlString`, and pointing both calls at it. A sibling closure gets the same treatment: its `access$139000` call becomes `onGifShown`.

I am renaming and not inlining the conversion, so whatever the helper does to the URL keeps living in one place in ImageLoader. Every other caller of the old name across the project needs a look and has to move over too, or the build breaks.

This is a rename, so the message payload and log text should not change. A test can check that a cached hit still sends message 11 with the URL string and the file path, in that order.